In the logout dialog's font-setup code, the local variables for the dialog's buttons are called `button` and `button1`. The names do not say which button is which, so the code is harder to read and maintain. The names should say whether a variable holds the positive or the negative button.

In `LogoutDialog`, the show callback casts the dialog to `AlertDialog` and loads the `iran_sans_regular` font through `ResourcesCompat.getFont`. It then applies that typeface to the positive button, the negative button and the message view. The button references are held in `button` and `button1`. These names hide that one comes from `BUTTON_POSITIVE` and the other from `BUTTON_NEGATIVE`. I am renaming them to `positiveButton` and `negativeButton` so each name matches the constant it is fetched with.

Behaviour does not change. The same buttons receive the same typeface, and the message view keeps its safe call because it may not be found. I could fold each pair into one expression with no local variable, but named locals read more clearly and are easier to reuse if later styling needs them. The variables are local, so nothing else depends on the old names. No new test is needed beyond confirming that the dialog still shows with the custom font on both buttons and the message.